Every router configuration request in the business-logic layer, including Wi-Fi encryption list, get and set, guest Wi-Fi, mesh, Wi-Fi 6 mode, repeater status, black/white list, game list and device logs, is sent through a device-service method called deleteDevice, or deleteDeviceAt when a timeout is given. Nothing is deleted, so the name misleads readers and invites misuse. The entry point should be renamed to say what it does: send a router configuration command. Behaviour should stay the same.

In this class, the encryption-list read, the encryption-state read and the encryption set each build a DeviceEntity with a RouterTypeEnum element type and an attribute payload. They then call ServiceFactory.getDeviceService().deleteDevice with LocalRemoteMgr.getCurrentParam(mac) and a callback. The method is really the generic router-command channel. The same pattern appears in RouterGuestWifiBL, SmartMeshBL, SmartMeshAgentBL, Wifi6ModeBL, RepeaterStatusBL, BlackWhiteListBL, ChinaGboostBL and SystemStatusBL. RouterGuestWifiBL's set also uses the separately named deleteDeviceAt, which takes an explicit 10*1000 timeout. I could add a well-named wrapper and leave the old method in place, but then both names would survive and new code might still pick the wrong one. I would rather rename at the service level and update every caller. The timeout variant becomes an overload of sendRouterConfig, so one name covers both forms.

The device-service interface and its implementation probably need the same rename. I still need to check whether anything outside these BL classes calls deleteDevice or deleteDeviceAt, and whether a real delete operation shares that name and must be kept. Arguments, callbacks and the 10-second timeout stay exactly as they are, so behaviour should not change. A test should confirm that each BL call still reaches the service with the same entity, the same connection parameter and, for the guest Wi-Fi set, the same timeout.